Two suspend helpers have names that hide what they do. RefreshDateCoroutine does not refresh a date; it runs the expense update off the main thread. OnCreateCoroutine saves the current product and is not tied to onCreate. Their call sites mislead readers. They should be renamed to say what they actually do.

In the expense click listener, menu item 0 casts the owner to EditExpensesActivity. It then launches RefreshDateCoroutine on Dispatchers.Main, with a comment saying it runs there because the coroutine reads and writes views. That function only switches to Dispatchers.Default and calls UpdateExpensesCoroutine. The AddProductActivity extension OnCreateCoroutine likewise just saves the product on Default when product is non-null. So the names describe neither the work nor the threading, and I want updateExpenseInBackground and saveProductInBackground instead.

This is a pure rename, so behaviour must not move. Both helpers keep their dispatcher switch and the launch on Main stays. The renamed source files also change the generated Kt facade class. That means the Java ScannerVendorClickListener has to import SaveProductInBackgroundKt and call it through that class. AddProductActivity's launch and this listener's import need updating too. Any other callers still need a search. A compile of the Kotlin and Java callers is the main check. A test could confirm that item 0 still triggers the expense update.